Home breaks when the user unticks every section in the format order except their custom sizes: after reloading, it fails instead of listing anything. The custom section should still appear on its own, because that is exactly what the user chose to keep.

When building its items, Home takes the last template group and, if it is the custom one, removes it and re-inserts it at index 1 so custom sizes sit second. That assumes at least one other group remains. If every non-custom campaign is in unselectedFormats, the custom group is the only group. Removing it leaves the list empty, and inserting at index 1 throws an IndexOutOfBoundsException. I will clamp the position to min(1, templateGroups.size). That keeps the usual second-place ordering and puts the custom group first when it is alone. Dropping the reordering, or skipping it for a single group, would work too, but the clamp is the smallest fix.

The test should reproduce the real path. It signs in with the function_edit_pdf feature and makes a custom size through the create sheet. It waits until a CUSTOM_FORMATS item appears, then sets unselectedFormats to every non-custom campaign id. Finally it calls reloadItems and asserts that the custom section is still in home.items.